The uploader and request-body code builds OkHttp media types through an unclear `MediaType.Companion.b(...)` call rather than OkHttp 4's public Kotlin API. Upload calls also hand a possibly-null header map to the upload service. Uploads should build against the standard OkHttp API and always pass a real header map, so they keep compiling and working.

Today `DirectPutUploader` checks that `mineType` is not null and then builds the file body with `MediaType.Companion.b(mineType)`. That name is unclear and is not something I want to depend on. OkHttp 4 offers the `toMediaType()` extension on String, so I'll import it and call `mineType.toMediaType()`. Unlike `toMediaTypeOrNull()`, it throws when the string is malformed. That fits here, because a bad type is already treated as an error. `DirectFormUploader` and `RequestBodyTransformBean` use the same odd call and need the same fix.

The upload path passes `headerField` straight to `UploadService.uploadFile`. That field can be null, and `addUploadMark` skips a null map. I'll pass `headerField ?: HashMap()` so the service always gets a map; its parameter is probably becoming non-null elsewhere. One edge case: when `headerField` is null, the fallback map is created after marking, so it carries no `client_name`.

Tests should check that:
- the body's content type equals the given type;
- a null header map uploads without crashing;
- a non-null map arrives with `client_name` set.